The audio call test currently treats the call as ready once "Bob Baker" text appears anywhere in the window. That passes no matter where the name shows up. It should check that the call screen's own name field shows the callee "Bob Baker" once the call is active.

Right now the wait in CallFromLauncherTest has three conditions. The call must be active, the shows helper must find "Bob Baker" anywhere under the decor view, and the end-call button must be shown. The problem is that a loose text search could be satisfied by some other view, such as a chat title or a list row, so it does not prove the call screen named the right person. I want to find the specific person_name view with id() and assert its text equals "Bob Baker".

I am moving that check out of the polling condition and into a plain assertEquals after the wait. That way a mismatch fails with the actual name in the message instead of a bare timeout. The risk is timing: the name could be filled in after the end-call button appears. I probably need to confirm that person_name is bound by the time the call is active and the button is visible. This also means importing TextView and assertEquals. The shows import may now be unused here, so I should check whether anything else in the file still uses it.